Comparing two PaymentData instances with equals throws a NullPointerException whenever one of the array fields (tickets, exchanges, residualMcos, serviceFees, pTktFees, discounts, refunds, vouchers) is null on either side. These are plain data holders, and a null array is a legitimate value, for example a payment with no vouchers. The wanted behaviour is that equals never throws on a null array. Two null arrays are equal. A null array is unequal to a non-null one. Two non-null arrays still compare by length and then element by element, as they do now.

Right now each array field in PaymentData's equals starts with something like `res = tickets.length == obj.tickets.length` and then loops while `i < tickets.length`. Both sides are dereferenced without any check. If either instance has a null array for tickets, exchanges, residualMcos, serviceFees, pTktFees, discounts, refunds or vouchers, equals throws before the comparison can finish. The elements are already handled null-safely: `tickets[i] == obj.tickets[i]` or both non-null and equal. Only the array reference itself is unguarded.

I want the array check to follow the same rule the elements already use. So the length test becomes: the references are identical, or both are non-null and their lengths match. That covers both-null as equal and one-null as unequal. The element loop needs one more guard. When both arrays are null, `res` is true, and the loop would reach `tickets.length` and throw. Adding `tickets != obj.tickets` to the loop condition skips the loop for the identical-reference case. That covers both being null and also the same array instance, where walking the elements tells us nothing new. When the references differ and `res` is true, both arrays are non-null, so indexing is fine.

I could instead wrap everything in `java.util.Arrays.equals`, which is null-safe and compares elements with equals. But this method also does recursion bookkeeping with a per-thread comparison map, and the element rule is hand-written here. Keeping the existing loop shape changes as little as possible and matches what I'm doing in the sibling classes. Those include the tax and rateUnitArray arrays in another class, plus ApprovedAutoDetail, CarInsideRules and AccomData. The same expression should appear everywhere so the generated-looking equals methods stay consistent. AccomData's equals also gets a new `try` opened in the hunk; I'll check whether it needs a matching `finally` that clears the comparison map, and whether PaymentData already has one.

Edge cases to think through. Both null gives equal and no loop. One null gives `res` false, the loop is skipped, and so are all later fields, because each block is gated on `if (res)`. The same instance gives equal with no element walk. Two distinct empty arrays give a length match and a loop that runs zero times. Two distinct non-null arrays behave exactly as before. In the added condition the `&&` binds tighter than `||`, so the grouping is right even without parentheses. The existing comment about lengths matching and pairwise comparison stays correct for the non-null case.

hashCode should probably get a look too. If it iterates these arrays without a null check, it will throw for the same objects that equals now accepts. Equal objects must hash consistently, so it should treat a null array in some fixed way. I'll review it alongside, along with any other generated equals methods in the package that use the same unguarded `.length` pattern.

Tests should pin down several cases. Two PaymentData objects with all other fields equal, where vouchers is null on both, compare equal. Null on one side and an empty array on the other compare unequal, in both directions, so the check is symmetric. The same should hold for a field earlier in the chain, like tickets, to confirm nothing later is evaluated after a mismatch. Non-null arrays that differ in one element, or that contain nulls at matching positions, should keep their current results. Finally, `x.equals(x)` should return true when arrays are null.